Validation errors in the provider settings panels use their own exception type, while other dialogs, such as the save-mode file check, report user mistakes through a different one. Everything that reports bad user input should go through one shared exception, so callers and error dialogs handle these errors the same way.

Right now `validateAndSave` in `GitLabConfigPanel` runs `validateField` on `domainField` and then on `tokenField`. It turns each `InvalidFileException` into a `ValidationFailedException` built from the `tokenField` wrapper itself, with the message and a hint text. Other code, such as `SaveModeButton`, throws a separate user-facing exception built from a plain component owner. I want to keep a single input-error type that takes a component, a message and a hint. So here I pass `tokenField.getControl()` rather than the wrapper, and I keep the messages and hints as they are. Adding an overload that accepts the wrapper would only keep two styles alive.

The `throws` clause changes to the shared type, so the `validateAndSave` declaration in `ProviderPanel` probably has to change with it. Every caller that catches the old exception still needs a look. The other provider panels probably need the same conversion. A test should check that an invalid domain or token produces the new exception with the expected hint text, and that `saveSettings` is not reached in either case.